Across the proto message classes and adapters, okio's ByteString is imported under the alias UnknownFields, and that alias then shows up in constructors, copy() signatures and redact() implementations. Readers and tooling see a type named UnknownFields that does not exist anywhere, which hides that the field is just a ByteString and makes the generated-style code harder to follow. Files like ZPShareSheet should refer to the real type, with no change in behaviour or in the public API.

Today ZPShareSheet imports okio.ByteString as UnknownFields. Both its primary constructor and the nested ZPShareData constructor take an unknownFields parameter typed UnknownFields and defaulting to UnknownFields.EMPTY. The two copy() functions type that parameter the same way. Because the alias is only a renamed import, the actual type is already ByteString. Dropping the alias and writing ByteString and ByteString.EMPTY therefore changes nothing at the bytecode or API level: callers passing a ByteString or relying on the default keep working. It just stops pretending there is a separate UnknownFields type. A project-specific typealias could also do this, but that would keep the indirection I want to remove, and it would put a new name into public signatures.

This has to be consistent across every file that uses the alias, not just this one. The adapters' redact() methods (NavigationPathAdapter, DrawerPropertyAdapter, ClearFocusAdapter, DBResultTypeAdapter and the rest), plus message classes like Median and IsNotEmpty, all need the import and every UnknownFields reference switched together. A leftover reference to the alias in any file would fail to compile once its import is gone. There is also a small risk: some file might already import ByteString directly alongside the alias. Such a file would end up with a duplicate import, so it still needs a look. Tests should pin down that redact() still yields ByteString.EMPTY for unknownFields, and that copy() keeps existing unknown fields by default.